The view-binding classes, BrandProductItemBinding among them, mark the parent parameter of their static inflate methods with an unclear annotation, o0_2, imported from package j. Readers and nullness tooling can't tell that parent may be null. These methods should use the standard nullable annotation that the rest of the binding code already relies on.

Today BrandProductItemBinding.inflate takes its ViewGroup parent annotated as @o0_2, imported from j. Its meaning is unclear. The neighbouring inflater parameter carries androidx @NonNull, so parent should use the matching androidx.annotation.Nullable. That way lint and IDE nullness checks understand it, and the signature says what the body already does: it passes parent to inflater.inflate with false and only calls addView when attachToParent is set. I'm swapping the import and the annotation in place and leaving the body alone. I'm not wrapping parent in a new null check, because that would change behaviour beyond the annotation swap.

The same pattern repeats across the other binding classes (ImageOnlyBinding2, EmptyStateBinding, MainScreenBinding, RadioOptionsBinding and more), so each one needs the same swap. Afterwards I should check that nothing still imports j.o0_2. A compile of the binding sources is the main check. A test could confirm that inflate with a null parent and attachToParent false returns a binding.